On the check-up record screen, pressing the device back key just closes the screen. Anything entered, such as the examination date, is lost. The title bar's back arrow saves and returns the record. The back key should behave the same way. Also, when someone edits an existing record that has no pictures yet, a newly uploaded picture never reaches the record's picture list. Both problems lose user data without any warning.

The activity does not override onBackPressed, so the system back key finishes the activity and sets no result. The title bar arrow goes through updateUserInfo, which sets the result and finishes the screen itself. The simplest fix is to override onBackPressed and call only updateUserInfo. I must not also call super, or the activity would finish twice or close before the result is set. A test should open a check-up, pick the date from the wheel, and press back. It should then assert result code 110 and a "bean" extra whose examinationTime is today's date followed by " 00:00:00".

The upload callback appends the new PicsBean only when resultDataBean and resultDataBean.pics are both non-null. An edited record whose pics is null therefore keeps the URL in ss but silently drops it from pics. That breaks the index alignment that onDelete relies on. I'll create the list when it is missing. A new record, where resultDataBean is null, still builds pics from ss at save time. The visit-record and medication screens have the same guard, so they get the same fix.